The splash adapter no longer builds against the shared ad-loader base class. That base class has renamed its members: the listener field, the load-failure notification, the teardown call and the eCPM setter. The adapter's static helper accessors still use the old names, so every path that reads the listener or reports a failure, a destroy or an eCPM is broken. Other ad types are being moved to the same names. The splash adapter needs to work again with the current base class. Its behaviour should not change: the same listener instance is returned, and the same failure, teardown and price calls are made.

SplashAdAdapter2 extends AbstractAdLoader and has a set of static helpers that take the adapter instance and either return its listener or forward a call to it. The listener getters are getListener, getAdListener, getLoadListener, getCloseListener, getClickListener, getPresentListener, getFailListener and getDismissListener. All of them read a field called listener and return it as an AdListener4. The forwarding helpers each make one call. reportFailure calls markFailed with the message, destroyAd calls clearAd, and reportEcpm calls sendEcpm with a Double. Each helper also wraps its body in the same elapsed-time check against the constant 1706697265587L, with a print of an encoded string. That wrapper has nothing to do with this work.

The cause is a rename in the base loader's API. The fields and methods these helpers use now go by different names. The listener field is adListener. The load-failure notification is notifyLoadFailed. Teardown is destroy. The eCPM setter is setEcpm. Other adapters are being moved to the new names in the same pass. BannerAd reads ad.adListener and calls getLoaderInfo and setErrorMessage. InteractionNativeAd refers to adListener and placementId. SplashAdAdapter now overrides bindStyle instead of createAdContainer. Until this file uses the same names it will not compile, and every callback path that goes through these helpers is cut off.

I could add compatibility aliases to the base class under the old names. That would keep this file unchanged, but it would leave two names for each member. It would also cut against what the sibling adapters are doing, since they point at the new names directly. So the simplest fix that matches the rest of the work is to change each reference in place. The eight listener getters read adListener. reportFailure calls notifyLoadFailed(str). destroyAd calls destroy(). reportEcpm calls setEcpm(d). The signatures, return types and timing wrappers stay exactly as they are, so the callers of these helpers do not change.

Some things need a closer look. The base class's destroy() should probably do the same cleanup that clearAd did. If it does more, for example releasing resources, destroyAd could become stricter about running twice. I want to check whether anything calls destroyAd more than once on the same adapter. notifyLoadFailed needs the same check. If it also triggers the next source in the waterfall, where markFailed did not, a failure could be reported twice. That fits the loadNext pattern the other adapters now use. setEcpm should take a Double in the same way, so that passing a null value still behaves as before. Any null checks on the listener inside the anonymous callbacks stay where they are, since I am only renaming the field they read.

Other parts of this file may also use the old names, in places outside these helpers, such as slotId, getLoader, reportError or the old container-creation override. I will search the whole class for each old identifier rather than trust the spots I already know about. I will do the same across the other adapters that extend AbstractAdLoader or BaseAdLoader.

A test should build a SplashAdAdapter2 with a known AdListener4. It should check that every static getter returns that same instance. It should also check that reportFailure, destroyAd and reportEcpm reach notifyLoadFailed, destroy and setEcpm with the arguments they were given. A spy or subclass that records the calls would do. Beyond that, a clean compile of the module is the main guard against a missed reference.